The measurement manager cannot host the upload pipeline yet. Upload components have nothing on the manager to reach the config store, the database location, the settings or each other. New apps are not registered with the store, and start-up gives no sign it finished. Upload work should be wired through the manager without changing how existing schedulers behave.

Today the manager holds the config, converter, scheduler, logs and a started flag. The service client keeps per-app settings in a map, and it now opens its own SQLite database from a file the manager names. So the manager needs to own that file, a ConfigStore, UploadSettings, and references to the state, session tracker, uploader, network monitor and coordinator. I keep these as plain public fields, like the existing ones, so wiring code and tests can set them directly. A null databaseFile means an in-memory database. To catch components that are built but never initialized, ManagerComponent bumps expectedCount in its constructor and initializedCount in initialize(). Start-up can then log any gap between the two instead of failing.

handleApp registers a package with an empty Bundle through putIfAbsent, so settings that were already saved are not overwritten. The Scheduler gains checkOnWorkerThread as a default no-op. That way existing schedulers, which run tasks where they are posted, still compile. onStarted writes a debug line. Tests should check that calling handleApp twice keeps the first bundle, that the two counters agree once every component is initialized, and that the default check does nothing.